The friend and transfer data classes, starting with OldFriend, use PascalCase property names like FriendMID and IsFriend. This clashes with Kotlin naming conventions and makes call sites read oddly. They should use camelCase names, while server payloads must still parse exactly as they do today.

OldFriend declares nine PascalCase vars: FriendMID, FriendBelveRenAccount, FriendProPic, FriendCName, FriendNickName, FriendStatus, CellPhone, IsFriend and IsDelFriend. Its types and nullability are fine; only the names break convention. I am renaming each to its camelCase form and keeping the order, types and nullability the same. FriendMID becomes friendMID, not friendMid, so it matches the sibling classes Friend and ResAddFriends. Every caller has to move too. FriendHelper reads friendBelveRenAccount, friendNickName and friendCName, and I need to search the rest of the project for the old names.

The real risk is the JSON mapping. OldFriend is annotated @JsonClass(generateAdapter = true), and Moshi codegen takes keys from property names unless told otherwise. I still need to check how OldFriend's keys end up as FriendMID rather than friendMID. The class is also Serializable, so anything stored with Java serialization should probably get a look. A test should parse a payload with the PascalCase keys into OldFriend, including a null IsDelFriend.